EmailViewHolder.bind casts the value it looks up in the parent's STML info map to EmailStmlInfo?. The lookup already yields that type, so the cast is redundant noise and drags in an otherwise unused import. The binding should read plainly, with the same behaviour.

In bind, the view holder reads parentWithStmlInfoMap.get()?.state?.get(message.uid) and casts the result to EmailStmlInfo?. The map's value type probably already makes that lookup nullable EmailStmlInfo. That makes the cast a no-op the compiler flags as useless. The import of EmailStmlInfo is there only for that cast. I want to drop the cast and let the type be inferred, then delete the import. I won't replace the cast with an explicit type annotation on info, because inference keeps the line shorter and keeps it tied to whatever the map declares.

Behaviour should not change. The chain of safe calls still gives null when the weak reference is cleared, when state is null, or when the uid has no entry, and setEmailUi receives info as before. I still need to confirm that the map's declared value type really is EmailStmlInfo. If it were wider, info would lose its type and the call would fail to compile rather than misbehave at runtime. The same cleanup of redundant casts is going into other files, so nothing else here needs changing. No new test is needed beyond the existing binding behaviour: a uid with and without stored info.